The static logging helpers on BuyVipActivity are being renamed, so callers such as the web view client for the VIP purchase page no longer compile against them. The client and its doc comment must follow the new names. Page-finish logging and hiding the loading indicator should keep working.

Right now BuyVipWebViewClient's onPageFinished calls super, then BuyVipActivity.logPageFinished(activity), then activity.dismissLoading(). The helpers on BuyVipActivity are being renamed as a group. logLoad becomes logShow in the pay listener, and that listener is now the one ClickHandler hands to VipDurationPopup. For this client the relevant rename is logPageFinished to logPageFinish. Once the old name is gone, this call site stops compiling. So the only real work here is to point the call at logPageFinish and make the class doc comment name the same method. A stale name in the comment would mislead the next reader.

I'm not keeping a forwarding method under the old name. It would leave two names for one action, and the point of the rename is a single consistent set of names.

Behaviour should not change. The client still calls super first, then logs, then hides the loading indicator. A test should check that finishing a page still triggers the log and dismisses the loading indicator, in that order. I still need to search the rest of the project for other callers of the old names.